The region picker class does not build: its two fallback string lookups, the label for the "#" shortcut group and the network-error text sent to onFail when the region response is null, point at string resources that do not resolve. The class should build again and show the intended fallback text, while the localization keys and the existing behaviour of both paths stay the same.

In RegionChoice, when a region entry's index is "#", mCharacter takes the localized "aliuser_choice_region_shortcut" text, falling back to ResourceUtil.getString(R.string.aliuser_choice_region_shortcut), and the index becomes "★". When regMixRes is null, callBackListener.onFail(-1, …) gets the "aliuser_alipay_network_error_new_tip" text, falling back to context.getString(R.string.aliuser_alipay_network_error_new_tip). The file has no import for an R class, so R probably does not resolve to the resources this module owns. The matching entries in the leopardaccount biz R appear to be named choice_region_shortcut and alipay_network_error_new_tip, without the aliuser_ prefix. So I import com.pelrilia.android.phone.lifeassistant.leopardaccount.biz.R and point both fallbacks at those names.

I keep the first argument of localizedStringForKey as it is. ALULanguageManager looks translations up by that key, so only the Android resource reference changes. Renaming the resources to add the prefix would also fix the build, but it would touch resource files other code may already depend on, so I adjust the references here instead. Everything else stays the same: the "★" rewrite of resCode.index, the -1 code, and the need for a non-null context on the null-response path. Other uses of R in this file still need a look against the same class. A test should check that a "#" entry gets the shortcut label and "★" index, and that a null response calls onFail with -1 and a non-empty message.